The presenter-facing view interfaces, IndexNineView among them, have javadocs that claim bound views are null before binding and after unbind. They also carry terse Chinese comments that just repeat the getter names. Trim each interface to a one-line summary and drop the redundant per-method comments, so the documentation doesn't promise a lifecycle contract nobody has checked.

Right now IndexNineView opens with a javadoc saying bound views are null before binding and after unbind. Several getters also have short Chinese block comments, such as the top navigation note on getRecyclerNineNewNavigation, the note on getTabLayout saying it is only found in initViews, and the container note on getIndicatorBase. getFragmentManager has a javadoc about the child fragment manager holding the pager's pages. The null-lifecycle claim is a contract the interface can't enforce, and I'd have to verify it against each implementing fragment. The per-method comments mostly restate the method names. I'm reducing the header to a single summary line and removing the inline comments. That costs the initViews timing hint and the child-fragment-manager note, so I should check whether any caller relies on those notes.

The sibling interfaces get the same treatment so the style stays consistent: AllSearchView, IFavoriteView and DtkSearchView. Nothing here changes a method signature, so there's no behaviour to test. Compiling is enough to confirm the interfaces and their implementations are untouched.